Uploads that fail with an IOException whose message reads exactly "Canceled" are never retried, even when nobody cancelled anything on purpose. Judging a failure by its message wording is unreliable. Only a server failing its TLS check should make a failure final; everything else should stay eligible for another try.

Today `NetworkErrorClassifier.isRetryable` returns false for `SSLHandshakeException` and `SSLPeerUnverifiedException`, and for any other IOException it returns true unless the message equals the literal "Canceled". That string match is fragile. It depends on whatever text the underlying library happens to use, and any IOException with that message is treated as a deliberate cancellation, whatever its real cause. It would be better to keep the classifier to what the exception type can show: failing the TLS check is final, and all other errors are retryable. A deliberate cancellation is better recognised by whoever started the cancel than guessed from a message. Callers that relied on "Canceled" being non-retryable still need a look, so that a user-cancelled upload does not loop back into retries. I also update the header comment so it stops listing cancelled calls as non-retryable.

The new check is a plain pair of `!is` tests. Subclasses of either SSL exception stay non-retryable, just as they are today. A test should pin down five cases: IOException("Canceled") is now retryable, a generic IOException and one with a null message are retryable, and both SSL exception types still return false.